When a module's pom uses ${project.build.directory}, it resolves to the module directory itself, not to its target folder as Maven does. An outputDirectory of ${project.build.directory}/bin therefore points at the wrong place. It should resolve under the module's target directory so reported output directories match real Maven layout.

In InternalMavenModule, populateDefaultProperties sets project.build.directory to moduleDirectory.toString(). It runs after the pom's own properties, so it overrides any value the pom declares. Any build path built on that property, such as an outputDirectory of ${project.build.directory}/bin, ends up directly under the module folder. Maven's default build directory is the module's target folder. So the fix is to resolve "target" against moduleDirectory there and update the comment to match. I leave the override order as it is, so a pom-declared value for this key is still replaced. Supporting a customised build directory is a separate matter.

In MavenModuleTest, the core module's pom gets an outputDirectory of ${project.build.directory}/bin alongside its sourceDirectory. The dependencies element moves to its own string. The test then asserts that core.getOutputDirectories() equals exactly project.resolve("core/target/bin"). That pins down both the new target segment and the property interpolation inside outputDirectory.